Several shared helpers in SetlistHelpers are hard to follow. They route through single-letter library calls or re-implement framework behaviour by hand: a hand-written coroutine context switch, a styled button container that rebuilds composer dirty flags, and key-filtering chains over JSON objects. Nobody can tell whether they match the library behaviour they imitate, and they break whenever the surrounding library calls move. I want these helpers to use the real framework behaviour directly or plain readable loops, so that setlist file loading, pattern parsing, the button container and pointer input keep working as they do now.

Several helpers here do real work through calls whose meaning is unclear. `executeSuspendingBlock` merges the caller's context with the new one and then picks one of three paths. Identical contexts run in place through `sl3`. A context whose holder key matches runs directly between `yv.j0`/`yv.c0`. Anything else starts an `no0` coroutine and runs a compare-and-set loop on its state field to decide between `COROUTINE_SUSPENDED` and an immediate result. That is exactly what withContext does. Keeping a private copy only means it can drift from the library, so I delegate to `de2.Q(context, block, state)` and note that this is withContext.

`StyledContainer` and `StyledContainerContent` are the same story on the Compose side. They hand-pack dirty masks, cache default colours on the colour scheme's `b0`, remember an interaction source, lay out a min-size box and provide the content colour through `fb0.a`. That is an icon button. I route both through `IconButtons.styledContainer`. Two things need a look. First, `StyledContainerContent` receives its `changed` mask in its own slot order, with modifier before onClick, so passing it straight on needs checking against the order `styledContainer` expects. Second, both now pass a null shape, so the callee has to resolve the default. `StyledContainerContent` used to honour a caller-supplied shape, and I need to confirm no caller depends on that.

The JSON parsing is the easiest win. The extra-patterns map is built from a lazy sequence over `patterns.keys()`, filtered by membership in `instrumentKeys` and mapped with `yu0(patterns, 0)`, which probably parses the hits of each key. I replace it with a while loop over the iterator. The loop skips instrument keys and puts `parseHits(patterns.getJSONObject(key))` into a `LinkedHashMap`, so the order stays the JSON iteration order. The CI levels get the same treatment: each key goes through `Integer.parseInt` and its value through `lvls.getInt`. A missing `lvls` object still falls back to `k11.j`, while an empty object now gives an empty map. A non-numeric level key will throw `NumberFormatException`. I believe the old mapper had the same behaviour, but I should confirm it. In the hits parser, the wrapper around `keys()` only produced an iterator again, so I use the iterator directly.

The smaller spots are mechanical. The magic-header check slices bytes 0 to 4 of the file through `ArrayUtils.copyOfRange`, and the file is still rejected with null before any JSON parsing when the slice differs from `FILE_MAGIC`. `withInputHandler` becomes a plain pointer-input modifier on `base` with a null key instead of wrapping the handler in `jt2`. `invalidateLayoutIfAttached` casts the coordinator and calls `invalidateLayer()` instead of `f1()`, still only when `j.w` is set. The SUSPEND branch of the channel factory gets an explicit capacity of 64 in place of `az.b`. That is probably the same default buffer size, but I want to confirm the value before trusting it.

Other files move with this. `DispatchSuspendLambda` calls `launchWithDispatch` without the `$default` suffix and keeps the result as an Object, so the signature has to line up with that call site. The renamed lambda and holder types elsewhere have to compile against what this file now uses.

Tests should load a setlist file with a bad header and expect null, and a valid one whose patterns mix instrument and extra keys. Extra patterns must exclude instrument keys and keep their order. CI levels must map integer keys to integer values and fall back to the default when absent. I also want a coroutine test showing that a block run through `executeSuspendingBlock` on another dispatcher resumes with its result and rethrows its exception.